The two helpers that bump version numbers in a line, incrementVersionCode and incrementVersionName, keep the index where the attribute's value begins in a local called `func`. The name suggests a function, not a string offset, and it makes both methods harder to read and review. Give that variable a name that says what it holds. Behaviour must stay exactly the same: same inputs, same outputs, same failures.

In both methods the local `func` starts as the index just past the attribute name and the two characters of =". In incrementVersionName it then moves to just after the first '.', so the leading component stays untouched. It is the lower bound for finding the closing quote into `end`, the start of the substring that gets parsed or split, and the point where the new value is spliced back in. The name gives none of this away, and a reader has to trace every use to learn it is an offset. I'm renaming it to `start` in both methods. It pairs naturally with the existing `end`, and it still fits in incrementVersionName after the variable moves past the first dot, because it still marks where the rewritten span begins.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. The arithmetic, the indexOf calls and the substring bounds stay identical. The known edge cases keep their current behaviour. A missing closing quote makes `end` -1 and substring throws. A non-numeric value throws NumberFormatException. If incrementVersionName finds no '.', indexOf returns -1 and `start` wraps back to 0. Since behaviour is unchanged, any existing tests should pass as they are. A quick check worth having is that "1.2.9" still becomes "1.2.10" and that a numeric versionCode goes up by one, with the surrounding text preserved.